In the shop hours list, every day's row is drawn in semibold bold, so today's hours do not stand out. Only the row for the current day should be emphasised. All other rows should render in normal weight, so users can spot today's opening hours at a glance.

Right now onBindViewHolder calls highLightCurrentDayTime for any row whose shopHours key is non-empty. The adapter holds currentDayKeyName, but the bind never compares against it, so every day gets the semibold styling. The fix is to compare shopHours.getKey() with currentDayKeyName and call the highlight only when they match. I'll use equalsIgnoreCase because the stored day name may differ in case from the row key. Since getKey() is already checked for emptiness, calling it is fine, and a null currentDayKeyName just produces no match.

Because RecyclerView reuses view holders, a recycled bold row would otherwise keep its bold styling. So the else branch has to explicitly reset txtDate and txtTime to Typeface.DEFAULT with NORMAL style. Typeface probably needs importing. A test should check that only the matching row is bold, that matching ignores case, and that a rebound recycled holder goes back to normal weight.